The class comment on this door test suite tags each area with a job number (J30 through J38). Those numbers mean nothing to a reader of the tests, and they can drift from whatever they once pointed to. The comment should describe the covered door behaviour in plain words without the codes.

The Javadoc on this Robolectric test class lists what it covers from app start for a logged-in user. That covers the home door icon by default pass mode, the door page with Bluetooth, QR code, server and the open log, the door list, pass modes after a failure, the default pass mode, the location and house interceptors, DoorService, and the strategy loader. Each item carries a code from J30 to J38. The codes point at some outside numbering, so a reader who lacks that reference gets no help from them, and they go stale without anyone noticing.

I keep every description and the pointer to main.router.HouseAuthInterceptorTest for users without a house. I only drop the J-numbers and rewrap the lines. Other test files probably use the same style, so they need a look for consistent wording. This is comment-only, so no test behaviour changes.